On the old home screen, tapping "我的" and then the evaluations entry should open a list of the signed-in user's own evaluations. Today there is no check that this flow works end to end, so a user who has posted reviews may open the list and see nothing. The list must show that user's evaluations.

Right now openOldHome always signs in as the fixed PHONE via AppTestSupport.logIn. It then calls UserPrivilege.refreshUserInfo and waits until ACT_Login.loadCurrentUser() returns a user, because the old screens read their user from the stored UserEntity. To check "my evaluations" I need a user who already has an evaluation in the backend. I'll use 13800000001, whose seeded review should contain "包子很香"; I still need to confirm that the seed data gives this account that review. I'll split openOldHome: the no-argument version keeps PHONE, and a new overload takes the phone number. That way the existing tests stay unchanged and I avoid copying the setup.

I'm also switching the login to logInAgreed. The user has probably already accepted the agreement, which keeps an agreement prompt from blocking the old home. That helper may need adding or checking in AppTestSupport. The new test taps "我的", waits for R.id.layout_evalute to exist, because the tab inflates lazily, then taps it and opens the next activity. The test must show that the user's own evaluation text appears in that activity's view tree. It should poll for the text rather than assert once, because the list loads asynchronously from the backend.